Activities set Util.onStopFlag to bare numbers such as 32, 48 and 16 on the back key, on the OK/Cancel buttons and before launching other screens. Nobody can tell what each number means or check that every exit path sets the right one. The values should be named so their intent is clear, without changing behaviour.

In PhotoRotateDialogActivity, the back key in onKeyDown and both the OK and Cancel branches of onAnimationEnd set Util.onStopFlag to the literal 32 before finishing. Other activities use 48 before starting another screen, for example in PhotosActivity, PreviewActivity and PhotoEditTopActivity. PhotoEditTopActivity.onActivityResult uses 16. How onStopFlag is read is probably in Util or a shared onStop, and I still need to check that. Because the meaning lives only in scattered literals, it is easy to type a wrong number without anyone noticing.

I'll name the values once in Util as constants and use those names everywhere. That is less disruptive than switching to an enum, since onStopFlag stays an int and any code that reads or compares it keeps working. Each constant must keep its old numeric value exactly. I also need to update comments that quote the raw numbers, like "The back key records 32". A simple check is that no bare onStopFlag literal is left anywhere in the project. Behaviour after pressing back, OK or Cancel should stay the same.